Logging state (context and log level) is copied into several separate holders, LogConfig and two ImageUploader classes, and kept in sync by hand. The liveness coroutine reads its own copy. Every logging call site should read one shared source, so the copies cannot drift apart.

Right now LivenessCoroutine reads LogConfig.context and LogConfig.logLevel before writing the "Liveness Camera" debug line. Those fields are only filled because SdkLogger.init copies the context and level into LogConfig, util.ImageUploader and support.ImageUploader. SdkLogger also exposes several aliases for one stored context: config, context, current, configuration and instance. Once the copying and the aliases go away and SdkLogger holds a single config field plus logLevel, LogConfig no longer gets its values. This call site has to read SdkLogger.config and SdkLogger.logLevel directly. I am not adding another forwarding layer, because the scattered copies are the problem being fixed.

The check itself stays the same. The line is logged only when the context is non-null and logLevel.ordinal() is at least 1. A context set while the level is null still makes Intrinsics.checkNotNull throw. I keep that behaviour and update the comment to name SdkLogger. The other readers (MultiCallbackHandler, ManualDocumentCaptureActivity, LivenessActivity) move over the same way. Any remaining users of LogConfig still need a look. A test should confirm that setting SdkLogger.config and logLevel alone makes this log line appear at ordinal 1 or higher.